The adapters, including MoreStoreChildAdapter, import and use an annotation called `android.support.annotation.G` on their constructor's data list. The support annotations library probably has no such type, so these files probably fail to compile. The constructor parameter should carry the real nullability annotation, so that the project builds and the code states clearly that a null list is allowed.

Today the constructor of MoreStoreChildAdapter takes a `List<GoodsListBean>` marked `@G` and passes it, together with `R.layout.item_c2c_more_store_child_goods_img`, to `BaseQuickAdapter`. `G` is an unclear name that probably does not exist in `android.support.annotation`. The intent is plain: callers may hand in null, and BaseQuickAdapter probably copes with that. So `@Nullable` is the right annotation, not `@NonNull`, and I change the import to match. The behaviour at runtime stays the same. Only the annotation on the parameter changes.

The same broken import and annotation sit in many other adapters: MoreGoodsAdapter, HomeStyleGoodsAdapter, CommentGoodsAdapter, PayKeyboardAdapter, PlateAdapter, CategoryAdapter and more. I fix them all together, since one leftover would still break the build. CommentGoodsAdapter also calls an unclear `.a(...)` on the image loader result, and I change that to `into`. No unit test is needed. The real check is that every module compiles and each adapter still accepts a null list.